The monster behaviour class contains dead code, and it makes the update routines harder to read than they should be. Several methods open by declaring a local that is set to null and never used. The item-spawning logic is wrapped in conditions that compare null with null, so they always pass. Some calls that set player values cast their literal arguments to short for no clear reason. I want this code reduced to what it actually does, with exactly the same behaviour in game, so that later work on monster AI starts from readable code.

In MonsterBrain, updateBlock, updateUseItem, updateSpecialCombat, chooseAttack, tryDodge and checkInput each start with "Object unused = null" before the pause check. Nothing reads that local. In updateUseItem, every spawnActor call is guarded by "null == null", and one branch uses "else if (null == null)". That test is always true, so the guarded code always runs. The else-if is really a plain else, and the action 1 and action 2 cases run their spawn unconditionally. In updateBlock, when the player is near and action is 9, setValue gets (short)8, (short)9 and (short)2 as its first argument.

The cleanup is mechanical. I delete the unused locals. I collapse each always-true guard into its body, keeping the order: in the action 1 case the spawn still comes before setActionStep(2), and in the kind 8 interaction branch the spawn still comes before setActionStep(1). The else-if becomes an else, which is exactly equivalent because its condition could never be false.

Dropping the short casts needs care. If setValue has overloads for int and short, passing a bare int literal could pick a different method. The int arguments on the same calls, such as posX >> 8 and the flags mask, probably already force an int overload, so the casts may be harmless. Still, I need to check setValue's signature before removing them. If the parameter is declared short, the call would not compile without the cast. I could keep the casts for safety, but they add nothing if setValue takes int, and the aim here is to remove the noise.

Other classes get the same treatment. PlayerHero loses its unused role_snapshot locals and gets clearer names, and GameState loses a redundant cast. DebugLog and MusicPlayer get renamed parameters, and MusicPlayer gets fewer redundant parentheses. None of this changes any public method names. To pin the work down, a test should drive updateUseItem through actions 0, 1 and 2, including the kind 8 branch when the player is near and input 16384 is pressed. It should check that spawnActor is called once per step with the expected action step, and that the action 9 block path still writes player values 8, 9 and 2 before calling resetLevel.